On the order detail screen, two things go wrong with the estimate. When the screen is already open and gets reused to show another product, the estimate button's enabled state follows the previous edit setting instead of the one passed for the new product. Also, the current and previous estimate values are formatted the wrong way around depending on whether the product's basic unit quantity is 1. Both should be correct so users can edit, and read, estimates reliably.

In init, the fragment reads its arguments and, if mIsCreated is true, calls initValues straight away to repaint the views. But isEditDocumentEnabled is read from ARG_IS_EDIT_DOCUMENT_ENABLED only after that call. initValues uses the flag for mCalcBtnEstimate.setEnabled, so on a live fragment that is re-initialised for another product the button takes the stale value from the previous init. The fix is to read the flag before the mIsCreated check, next to the other argument reads. Moving it there does not change the first-creation path, where initValues runs later and the field is already set either way. I should also check whether anything else in initValues depends on a field assigned after the call.

The second problem is in the estimate formatting. Both the current estimate and the previous estimate from ProductCache.getRecentEstimate call FormatterUtility.updateFormat with mModel.mBasicUnitQtyCurr != 1 as the last argument. That looks inverted relative to what the method expects, so the unit-dependent formatting is applied to the wrong cases. I want to confirm the parameter's meaning in FormatterUtility before switching both calls to == 1, and I should look for other callers that may have the same inversion. A test should reuse a created fragment, call init with a different edit flag, and check that the estimate button follows it. It should also check the formatted estimate text for a product whose basic unit quantity is 1 and for one where it is not.